Checking whether the session is signed in doesn't account for the user's region. The web app serves this status per region, so the check should target the current region. It should report whether the session is signed in and, if so, which account.

The client already turns a Channel into a path segment with channel(channel) for calls like setDesignerPreferences, and passes account responses through account(). The login-status observable in LoginOldObservables calls getStatus with no argument, so the region never reaches the request. I'll add a channel-taking status method that runs the new region-based web API call through okClient.executeCall. I'll return the response as it comes, without the account() wrapper, because it carries only an authenticated flag and an account name. I'll reuse channel(channel) for the region segment instead of adding a second mapping. I still need to check that this string is what the web app expects as its region.

The Retrofit interface needs the new GET on {region}/webapi/auth/status.json, plus a small response type. The observable should pass countryOldAppSetting.get().getChannel() so each call uses the current setting. Tests should pin down the region segment in the request path and the parsing of both fields, including the signed-out case. In that case the account is probably absent.